When the app is in the background and a push arrives without a title, its notification should show the app's name. There is a risk that it instead reuses the title from an earlier push, which would mislabel the message, for example showing "New stickers" over an unrelated "Still here". Each message should be labelled on its own terms. A regression check should pin this down so it cannot quietly return.

The existing background-push test in PushMessageJobTest sends one message through MyFirebaseMessagingService.onMessageReceived and checks that one notification is posted and that the cached params are updated. Nothing checks what happens across two messages. A title kept in a field or static between calls would carry one message's title into the next, and no test would fail. I still need to look at how the service picks its title to confirm whether that can happen today. Either way, the behaviour deserves its own test. I set up the same background state as the other tests: setProcesses with an empty list so the app counts as not in the foreground. Then I send a first bundle with message_title "New stickers" and a body, followed by a second bundle that has only a message.

Both notifications remain in the shadow NotificationManager. Rather than rely on the order getAllNotifications returns them in, I collect each notification's Notification.EXTRA_TITLE, sort the titles, and compare them with "New stickers" and the string from R.string.potoapp_name. Comparing against the resource instead of a literal keeps the test tied to whatever the app name is. The expected list is written in sorted order, so it depends on that resource sorting after "New stickers". The test needs ArrayList, Arrays and List imports. No production file changes as part of this work.